The connect-timeout task still goes through the manager's old event-loop accessor to schedule its shutdown and fetch the timer handle, so it no longer fits the component-based timer API. It should schedule the 180000 ms shutdown on the manager's component and publish that component's timer handler while the callback runs.

Today, when the manager has not failed, the task calls getEventLoop() on the manager to schedule the shutdown task 180000 ms ahead. It then takes getTimerHandle() from that loop and stores it on the watcher, runs the callback, and clears the handle to null. The surrounding code is moving to a component model: the manager exposes a component field, and the timer handler is reached through the static SyncTSComponent.getTimerHandler. In the test context, getEventLoop() returns a TypeRef, which suggests the old accessor no longer means the event loop. So I route both calls through the manager's component.

StatusWatcher needs a timerHandle field of type TimerHandler and a setConnection that takes one. I keep the isFailed() guard, the delay, and the clear-after-callback order as they are. A test should check three things: the shutdown task is scheduled on the component with the 180000 ms delay, the watcher holds the component's timer handler during the callback and null afterwards, and nothing is scheduled when the manager has already failed.